Two things in the shell need fixing. When the connection error shows on a brand page, pressing back does nothing and the user is stuck; back should leave the page instead. Also, the JavaScript bridge hands the client secret to whatever page the WebView has loaded. Only the brand's own pages should receive it; pages from any other site should get an empty string.

In the back handler, when the error view is visible on a brand page, the code skips the `android/navigateBack` script but still returns early, so back is swallowed. I'll move that `return` inside the branch that evaluates the script. The error case then falls through to the later handling. The page is a brand page, so the WebView's own goBack is skipped, and the activity probably finishes. The test keeps asserting that no JavaScript is evaluated, but it now expects `isFinishing` to be true.

For `getClientSecret`, the bridge runs on WebView's bridge thread and can't ask the WebView for its URL. So `DefaultWebViewClient.onPageStarted` records the URL in a volatile `pageUrl` on the activity. The getter compares that URL's scheme and authority with `brand_url` and returns "" when they differ or when no page has started. Matching on scheme and authority, not a string prefix, keeps look-alike hosts out. The test drives `onPageStarted` with a brand menu URL before expecting the secret, then with a payments page of another site and expects "".